Two problems in LocationManager. The location lookup can keep emitting results after the first fix arrives, when callers only want a single current location. Separately, distance() sometimes returns NaN for identical or nearly identical coordinates. Both should reliably give one location and a finite distance.

The lookup chain calls getProvider().getUpdatedLocation(request), applies a five-second timeout, then maps each result into currentLocation. If the provider keeps producing updates, the stream never finishes on its own. Downstream code may see multiple emissions, and the timeout may later fire on a stream that has already given a usable answer. Limiting the stream to its first item right after the timeout makes it complete once a fix is in, so currentLocation is set only once per request. A timeout before any fix still behaves as it does now.

In distance(), the spherical law of cosines sum can drift a hair above 1.0, or below -1.0, from floating-point rounding. That happens when the two points coincide or are antipodal, and Math.acos then returns NaN. Clamping the argument to [-1, 1] before acos fixes this without touching the formula. Tests should check that distance(x, y, x, y, unit) returns 0 rather than NaN for several coordinates, and that the location stream emits exactly one item and completes.